This radio activity builds its permission and track-info dialogs, and drives the refresh spinner, through support-library calls with unclear names such as `c.a`, `a()`, `b()` and `g.b`. It also calls shared helpers (ID generation, banner ads, ad reset, theme lookups) by names that no longer match how the other radio activities call them. The code is hard to read and review, and it drifts from its siblings. It should use the readable public support-library APIs and the same helper names as the other activities, with unchanged behaviour for the dialogs, spinner, ads and theme colours.

Today this activity builds its permission dialog with `new android.support.v7.app.c.a(this)`, then chains `b(message)`, `a(listener)`, `b(listener)`, `a(onCancelListener)`, `b()` and `show()`. The managed track-info dialog in `onCreateDialog` follows the same pattern. The refresh spinner is toggled through `android.support.v4.view.g.b` and `g.a`. None of these names tells a reader what is being set. Working out which call is the positive button, the negative button or the build step takes guesswork, and a wrong guess is easy to miss in review.

The fix is to call the real `AlertDialog.Builder` and `MenuItemCompat` APIs. I will add imports for both instead of writing full package paths. The permission dialog becomes `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create` and `show`. One listener still serves both buttons, so `showPermissionDialog` callers still branch on `which`. The named setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. I still need to confirm those labels match what the dialog shows now. The track-info dialog chains `setCancelable(true)`, `setView(trackInfoView)` and an OK button that clears `showingTrackInfo`, plus a cancel listener that clears it too. The bare `a()` at the head of that chain has an unclear meaning. A cancelable dialog fits the cancel listener that follows it, but I will check that reading before I rely on it. The spinner uses `MenuItemCompat.expandActionView` and `collapseActionView`. The `progressPending` bookkeeping stays exactly as it is.

The other radio activities are being moved to the same helper names, so this file should follow. `IdGenerator.nextId()` becomes `IdGenerator.next()` in both places that build a `PendingIntent`. `AdManager.loadAd` becomes `loadBanner` in both `onCreate` and `onDelayedAdLoad`. `AdManager.reset()` becomes `refresh()` on the path that re-expands the playlist. Renaming in place is better than keeping old aliases next to the new names, because aliases would leave two spellings for each helper across activities that are meant to read alike.

The theme block needs more care. It currently resolves `R.attr.toolbar_theme` with `getAttributeResourceId`, passes the resulting id to `getThemeColor`, then to `getContrastColor` for the text colour and to `getTintColor` for the tint. The new helpers take a themed `Context` instead of an int. So I resolve the id with `getThemeResId`, wrap it with `getThemedContext`, and read `getTextColor` and `getAccentColor(themed, this.themeColor)` from that context. Both old lookups already fall through when the id is 0, and I keep that guard. The `themeColor == -1` sentinel and the assignment of `this.themeColor` also stay the same. The new helpers probably produce the same colours as the old chain, but that is the part most likely to shift visually, so I will compare the toolbar text and tint against a themed build.

Edge cases follow from the existing comments. The two `PendingIntent`s per track must still get distinct request codes, so `next()` must return a new value on every call, as `nextId()` did. Otherwise Android reuses an older intent and keeps its stale extras. Spinner calls made before the menu item exists must still set `progressPending` so the spinner starts later. `AdManager`, `ThemeUtils` and `IdGenerator` must expose the new names before this file compiles. The other radio activities and whatever further files change with them need the same treatment.

A test should check several things. The permission dialog shows the message, and both buttons reach the shared listener with distinct `which` values. Cancelling calls the cancel listener. Both closing paths of the track-info dialog reset `showingTrackInfo`. Two consecutive request codes differ. The refresh item expands and collapses, and it expands later when `showRefreshSpinner` was called before the menu item existed.